The cancel-order result handler still calls view methods that the open-positions-with-margin-transfer view contract no longer declares, so the callback fails to compile. It needs to report loading, success and failure through the current view methods, consistent with the other order callbacks.

CancelOrderCallback2 only acts when the presenter still has a view and is not marked ready. It hides loading, then on success shows the cancel_position_order_ok string and refetches orders, and on error shows the error's message. Those calls are hideLoading, showToast and showMessage. TransferViewCallbacks now defines hideLoadingView and a set of attention dialogs instead, so the callback has to move to them. OpenPositionPresenter and ClosedPositionsCallback2 are switching to the same names.

Success maps to showAttentionDialog3, which matches how ClosePositionCallback reports its success. The error goes to showAttentionDialog rather than showAttentionDialog2, which ClosePositionCallback uses for close errors, so a cancel error stays separate from a close error. The guard condition, fetchOrders on success, and passing a possibly null error message through unchanged all stay as they are. A test should check that success calls hideLoadingView, showAttentionDialog3 with the resource text and a refetch. It should also check that failure calls showAttentionDialog with the error message and no refetch, and that nothing is called when the view is null or ready is set.